The QR scan screen drives its scanner view by reaching into members with unclear one-letter names. It also repeats the view's own start-up steps by hand: starting the preview, asking for a single preview frame for decoding, and showing the scan box. The same applies to stopping, teardown and the torch. This is hard to read and breaks easily whenever the scanner view changes. The screen should use the view's named calls for camera start and stop, scanning, teardown and flashlight, while scanning and torch behaviour stay as they are. Its log call should also match the logging helper's current signature.

In `onStart` the activity calls `g()` on the zxing view twice and sets the flag `f` to true. When that flag is set and `c.c()` reports the camera is previewing, it registers the view with `setOneShotPreviewCallback` on `b` inside a try/catch, then makes `d` visible. `onStop` calls `h()`. `onDestroy` calls `h()` and then clears `e`. `onClick` reads `b` as the camera to check the flash mode and toggles the torch with `d(false)` or `d(true)`. The intent is clear from the comments: start the camera, begin decoding frames, and show the scan box. But the names say nothing, and the activity re-implements logic that belongs to the view.

I could keep the hand-written sequence and just comment it. I'd rather call `startCamera()` and then `startSpotAndShowRect()` in `onStart`, `stopCamera()` in `onStop`, `onDestroy()` on teardown, `camera` for the flash-mode check, and `openFlashlight()` / `closeFlashlight()` for the torch. That puts the sequencing back inside the view, where it stays correct if the view's internals change. It also drops the duplicated start call and the manual one-shot callback. I still need to check that the view's `onDestroy()` both stops the camera and clears the delegate that `e = null` was clearing. I also need to check that opening the flashlight copes with a null camera, because with no camera the click handler still takes the switch-on branch.

`LogUtils.log` now takes a level first, so the scan-result log passes `LogUtils.level`. Other callers need the same treatment, for example in the heart-rate-zone presenter. A test should check four things: after `onStart` the preview runs and the scan box is visible; a decoded result still reaches the `?` split; `onStop` releases the camera; and repeated clicks flip `ivLightOn` and the torch in step.